The code in ObserverWrapper's equals and hashCode is hard to follow because the local copy of the wrapped function has names that say nothing useful: tx in equals and hash in hashCode. Both locals hold this.target, yet a reader has to work that out. I want both methods to name the local after the field it copies so the intent is obvious. Behaviour must stay exactly as it is today.

Right now equals reads this.kind and copies this.target into a local called tx. It then switches on the kind. For case 0 it casts tx to SwitchLambda, and for case 1 and default it casts to MultiCallback. In each branch it compares that object with the other side's getFunctionDelegate(), but only when obj is both an Observer and a FunctionAdapter. Otherwise it returns false. hashCode does the same switch on a local named hash and returns the cast target's hashCode. Both names are misleading. "hash" in particular suggests an integer hash value, not the wrapped function. I'm renaming both locals to target, matching the field and this.target.

I'm keeping the local rather than reading this.target inline. The local gives a single read of the field per call, and keeping it means the control flow stays identical. I'm not merging the duplicate case 1 and default branches either. That would change structure, and this pass is only about naming, in line with similar renames elsewhere. There are no edge cases: the casts, the instanceof guards and the break and return paths stay as they are. No callers need updating because only locals change. A test should pin down that two wrappers with equal delegates still compare equal and hash alike for kind 0 and kind 1. It should also check that a non-FunctionAdapter object still compares unequal.